On the single-skill screen, the VIP entry icon creeps further down each time the layout-param code runs again, for example when the view is re-created or revisited. It should always sit exactly one status-bar height below its original top margin.

Right now the code reads clp.topMargin from the VIP view's current layout params, adds DisplayUtils.getStatusBarHeight, writes the sum back, and calls vipView.setLayoutParams. That works the first time. But if this path runs again on the same view, the value it reads already includes the status-bar offset, so the offset is added a second time and the icon drifts down by one status-bar height on every pass. The real need is for the adjustment to be idempotent.

I'll capture the margin the first time this path runs and store it in a nullable Integer field, vipBaseTopMargin. Every pass then computes base plus status-bar height. That is simpler than subtracting the previous offset, which would break if the status-bar height changes between calls. One case to check: if the fragment gets a fresh view from inflation while the field survives, the cached base still matches the XML margin, so that is fine. A test should run the setup twice and assert that the top margin is unchanged after the second run.